The callable references that invoke the coroutine gRPC stub methods pass a HeaderConstants(0) where the stub expects call metadata. Telemetry submission and the other stub calls should receive a proper, empty gRPC Metadata object on each call, so they work as intended.

Today SubmitTrackingTelemetryDataFunction casts its arguments and calls reportStub.submitTrackingTelemetryData with the request, a freshly built HeaderConstants(0), and the continuation. The stub's middle parameter is the Metadata slot, and the comment says as much. HeaderConstants is an unclear type to put there, so it is the wrong thing to hand over. The fix is to construct a new io.grpc.Metadata per call and import it. The existing one-fresh-object-per-invocation pattern stays, so no headers are shared across calls. I am not changing the cast of the request: a request that is not a FlaggedMessage still throws ClassCastException.

The same pattern appears in the sibling references: trackBus, getNews, searchBusRoutes, getAutocompleteSuggestions, getCoachLayout, getTrainDirection, getCelltowerLocation, getHistoricalDelaysInsights, searchJourneysBetweenPoints, registerWimtUser and trackInsideBus. They all get the same treatment. Their doc comments and inline comments still mention HeaderConstants(0) and need a follow-up look. A test should check that the stub receives a non-null, empty Metadata on each invocation.